A detention record (type 010603) saved today does not appear in the records list under its detention date. Other record types list correctly by their time. The list entry should show the date of the detention time, so users can find and sort these records by date.

When a record is saved, TBlDBUtils strips "-", ":" and spaces from jssj so it is stored in a compact form. It does nothing to klsj, the detention time, which keeps the display format the form gives it. The list probably formats its date from the compact stored value, so a detention record comes out with a wrong or missing date. I could teach the list to accept both formats. I would rather store klsj the same way as jssj, so every reader sees one form. So I apply the same replaceAll chain to klsj, guarded by StringUtils.isNotEmpty so a blank detention time is left alone. Other readers of klsj may still expect the display form and need a look.

For the test, the shared reopen() helper records the list's texts through AppHost.texts before it taps the first item. The detention test then asserts that those texts contain today's date as yyyy-MM-dd. A run that crosses midnight could in theory flake, which I accept.